The charge screen still offers a CD-key redemption button, although that offer ended on 2014-06-30. Tapping it opens an input dialog for a code that can no longer be used. The expired button should not be drawn, and tapping where it used to be should open no dialog, so players are not pointed to a dead feature.

On the charge screen, `Charge` probably decides whether to draw the CD-key button from its `isShowVipButton` field. It likely still lets the button show and handles taps on it by opening an AlertDialog. The redemption period has ended, so the button should no longer count as shown. It is better to suppress it than to keep the dialog and reject every code, because a dialog nobody can use only confuses players. What the screen does with other taps still needs a check, but that area probably falls through to the rest of the screen.

The shop test should check three things. `isShowVipButton` is false on the charge screen. A tap at the button's old place, around (420, 415), produces no latest AlertDialog. That tap instead opens a package prompt, which the test closes with 否 at (815, 512). Closing it matters: the key-driven steps that follow expect their own prompt, and the toast count must not be thrown off.